In the Retailer Order flow, the distributor dispatch screen still acts on network replies that arrive after the user has gone back. If the distributor list or the dispatch purchase orders come back late, handling them on a screen that has already been left can crash, or can leave the retailer dashboard in the wrong state. A late reply should be ignored, and the retailer buttons on the dashboard should stay visible and usable.

RetailerDistributorDispatchFragment makes two calls. One loads the distributors (agentStoresByStoreType) and the other loads the dispatch purchase orders (getDistributorDispatchPOs). Each onResponse callback calls hideLoader() first and then goes straight into the body handling. That handling fills spinners and the adapter, and it also shows messages, for example when no orders come back. None of it checks whether the fragment is still attached. When the user presses back before the reply lands, these callbacks probably touch the context or views of a detached fragment, or fire UI that hides or covers the retailer buttons.

My fix is to return early when !isAdded(), right after hideLoader(). The loader still gets dismissed, which the existing comment wants so that every branch runs with the loader gone. Cancelling the Retrofit calls in onDestroyView is another option. But it reaches further, and a reply may already be on its way to the callback. The guard covers both paths at the point where the damage happens. The onFailure paths probably deserve the same look.

In the tests I want both cases to use leaveBeforeTheReply. The first opens the dispatch screen so the distributor request is sent, leaves, and then checks that the request did go out and that buttonRetailerDistributorDispatch is still shown. The second picks D1, submits, and leaves before an empty order list comes back. It checks that the request carried storeId D1 and that the dashboard buttons are still shown.